The consent screen's click callbacks are typed inconsistently. Link and accept actions are declared as one callback type, but the values passed in are probably another. That breaks compilation or fails at runtime when the consent section is built. Callback types should match what callers actually pass.

`ConsentSectionContent` stores `trailing` as `rg.a_2` and takes it that way in its constructor. `onClick` uses the same type. Neighbouring pieces are being aligned around the same split: the remembered `MultiCaseSupplier` toggle-expand handlers are `rg.a_2`. The link, accept and trailing actions are plain Kotlin `Function0`. So `trailing` probably receives a `Function0` from its caller, and the `rg.a_2` declaration is the mismatch. I retype the field and the constructor parameter to `kotlin.jvm.functions.Function0` and leave `onClick` as `rg.a_2`. Casting at the point of use would only hide the disagreement, so I fix the declaration instead.

Other declarations need the same fix. These are `ConsentCardContent.onAccept`, `ConsentCardColumnContent.linkAction`, and `expandableBody`'s `onLinkClick`. The local toggle handlers in `ConsentCategoryContent` and `ConsentContentComposable` should be cast to `rg.a_2`, not `Function0`. Wherever `trailing` is invoked inside this class, the call still needs a look so it goes through `Function0`. A test should build the consent section and tap its trailing element. It should confirm the supplied callback runs and no cast failure occurs.